Several source files refer to the nested parameter classes through flattened binary names such as FdParamsDb$FdParam and FjParamsDb$FjParam. They are imported and cast as if they were top-level classes. This does not match how nested classes are written in Java source and makes the code harder to read and keep consistent. The favorites click listener and the related code should refer to these classes by their normal source names.

In ParamsDbLineClickListener, the favorites check imports cz.aldetor.cpsk.db.FdParamsDb$FdParam and FjParamsDb$FjParam. Inside the two loops over getFavorites(), it casts each iterator element to those names. Each element is then checked with isEquivalentToFjParam or isSameAsFdParam, and when one matches, the add_to_fav menu item is hidden. The $-separated form is the binary name of a nested class, not the name Java source uses. So these imports and casts sit apart from ordinary source style, and they probably only resolve while something else still exposes those exact names. I want to import the outer classes FdParamsDb and FjParamsDb and write the casts as FdParamsDb.FdParam and FjParamsDb.FjParam. I prefer that over importing the nested classes one by one, because it keeps the owning database class visible wherever the parameter type appears.

The loop logic, the comparisons and the menu handling stay as they are. Only the type references change.

The same rename has to be applied wherever these names occur, including FragmentActionRunnable, FavoritesStore and VersionMapProvider. The CrwsConnections, CommonDb and EswsBasket nested types in those files need the same treatment.

In VersionMapProvider, class.getName() still returns the binary name with a $ separator. Keys built through UserProfile.class.getName() therefore should not change. A test should confirm that the menu still hides add_to_fav for an existing favorite, and that the version-map keys are unchanged.